The loan list's presenter and its fragment talk through a contract whose names mislead. The contract is named after a different screen, and its view type carries a stray "2" suffix. Each callback is named for something other than what it does. The call made when a load fails is named as if refreshing had finished. The call after a successful refresh is named as a load-more error. The call after a successful load-more is named as an empty state. The contract and callbacks should be renamed to say what they do, with behaviour unchanged, so the loan code can be read and maintained safely.

Today LoanPresenter implements IndexContract.Presenter and holds an IndexContract.View2, which LoanFragment implements. On a failed request, where isSuccess is false, the presenter decrements page if type is 2. It then calls showRefreshComplete, and in the fragment that method shows the clickable empty layout, stops the spinner, re-enables pull-to-refresh and ends a pending load-more. On a successful refresh it calls showLoadMoreError, whose body stops refreshing and hides the empty layout when products exist. On a non-empty load-more page it adds the results to the accumulated list and calls showEmptyState, whose body re-enables refresh and works on the load-more helper. Every name describes a different case from the one it handles, so a reader following the presenter draws the wrong conclusions.

I'm treating this as a pure rename, not a behaviour change, because the fragment bodies are already correct for the paths that reach them. The contract moves to a loan-specific interface with a plain View type. The failure call becomes showEmptyState, the refresh-success call becomes showRefreshedProducts, and the load-more-success call becomes appendProducts. showNoMoreProducts keeps its name because it already fits. The trickiest part is that showEmptyState already exists with a different meaning. So the old showEmptyState has to become appendProducts in the interface, fragment and presenter together. Otherwise a call site could silently keep pointing at the wrong method. Inside the fragment, showProducts calls the empty-state method when the list is empty, and a comment names it, so both need updating. The same cleanup is probably worth doing for ProductListContract and the mine/welcome contract, which have the same View2 and misnamed-callback problems.

A test with a fake view should check several things. A failure calls showEmptyState, and for type 2 it also steps page back. A successful refresh calls showRefreshedProducts. A non-empty load-more page calls appendProducts and grows the list. An empty load-more page calls showNoMoreProducts and leaves the list unchanged.